On the replenishment list, pulling to refresh when the server returns no products shows the empty tip but leaves the old rows on screen. Also, a failed load-more skips a page on the next attempt. Refreshing should clear stale rows, and retrying after an error should request the same page again.

When the releaseProducts list comes back null or empty, the success handler only makes emptyTip visible and leaves data untouched. That is fine for a later page, where the existing rows should stay. On page 1, though, the response is the whole result, so keeping the old rows contradicts the tip. I'll clear data and call adapter.notifyDataSetChanged() only when page == 1. The page value here is the server's, which matches how the non-empty branch decides whether to replace or append rows. A non-empty page 1 response probably replaces rows already, but that path still needs a look.

onError just stops refresh and load-more. currentPageNo was probably incremented before the request was sent, so a failure leaves it one page ahead. I'll decrement it when it is above 1, so a failed page-1 request never drops it to 0. Tests should check three things: an empty page 1 clears the rows, an empty page 2 keeps them, and an error during load-more makes the next request ask for the same page.